The scan-and-buy result screen's binding class types the button row `llyButton` as a TextView, but in the layout that row is a container holding the other buttons. The binding should expose it with its real type, a LinearLayout, so the screen binds and the row can be handled as a container.

Right now ActivityScanbuyResultBinding declares llyButton as a TextView and takes a TextView for it in the constructor. The id's name and its place beside btnOther and btnAffirm suggest it is the layout wrapping those two buttons. If that is right, the cast in the generated implementation fails when the view is bound, or at least callers can't treat the row as a layout. This still needs a check against the layout XML. The fix is to change the field type and the constructor parameter to LinearLayout and add the import. I'm not going to work around it with a View type or a cast at the call site, because the binding should match the layout exactly, the same way the other bindings being reworked alongside this one do.

The implementation class that calls this constructor has to cast bindings for llyButton to LinearLayout. Any code that uses llyButton as a TextView, such as setText calls, needs a look. A test should inflate the result layout, confirm that llyButton is a LinearLayout, and confirm that btnOther and btnAffirm still resolve.